The messaging callbacks, including the one that loads a dealer's message thread, implement `c.d`. Their overrides are named `a` and they read the response through `b()`, `c()` and `d()`. These names are unclear, so nobody can tell from the code what is being checked or logged. They should use Retrofit's real callback API, and behaviour should stay the same: the log line, the success check, the nested-null handling and the error texts.

Today `DealerMessagesCallback` implements `c.d<MessagesResponse>` with two overloads both called `a`. One takes the call and a `c.l` response. It logs `response.b()` under the tag "MessagesL", checks `response.c()`, and then reads the body with `response.d()`. It digs through MessagesResponse and MessageList, so a null at either level gives a null list. The other `a` takes a Throwable and picks an offline or online error text using `NetworkClient.INSTANCE.isNetworkConnected`. The only clue to the meaning of these names is the way they are used. I read them as Retrofit's `Callback`, `Call` and `Response`, with `message()`, `isSuccessful()` and `body()`. I'll rename the overrides to `onResponse` and `onFailure` and swap the import for `retrofit2.Response`. The logic stays as it is.

I want a real rename, not a wrapper or adapter around the `c.*` types. Wrapping would only keep the unclear names around. The same change has to go through every callback that uses these types: the details-package message list and send callbacks, ReplyCallback, MessageSendCallback and DealersCallback. The details-package callbacks also move off `ConnectivityChecker` and onto `NetworkClient.INSTANCE`. Whoever calls `enqueue` with these callbacks probably also needs to switch to `retrofit2.Call`; I'll need to check that. A test should confirm three things. A successful response with a null body, or a null MessageList, passes null to the view. A non-successful response still writes the log line. The failure path picks its text by connectivity and ignores the Throwable.